Logging goes through a class called Logger2 here and across many other modules. The "2" name is confusing and the split is untidy. Every caller should use the framework's single canonical logging class, Logger, so the codebase has one consistent logging entry point and Logger2 can be retired.

Right now AwsS3Uploader imports re.vilo.framework.logging.Logger2. It calls Logger2.catchErrorWithThrowable when client.putObject throws an AmazonClientException, and after that it fires a FAILED_EVENT_CODE progress event to the listener. The same Logger2 calls (catchError, catchVerbose, catchDebug, catchInfo, catchErrorWithThrowable) are spread through the cache database, the event bus, the camera view, the share controller and other classes. I want one name for logging, so I am moving every caller to Logger. I will not keep Logger2 as an alias, because an alias would let the split creep back in.

This is a mechanical rename. I swap the import and the class qualifier and keep the same method names, arguments, tags and messages. I need to confirm that Logger exposes exactly these static methods with matching signatures, and that it behaves the same way, for example in how it reports the throwable. Every other Logger2 user also has to move in the same pass, or the build breaks once Logger2 goes away. A compile across all modules is the real check. Behaviour should stay unchanged, so the upload-failure path should still log and then notify the listener.